In FileUtils, the parameters of appendLog and createFile are named fileAdd and FileNm. These names are unclear abbreviations, and FileNm breaks Java naming conventions. The Javadoc repeats them. Readers have to guess that the first is a directory path and the second a file name. Both methods should get descriptive parameter names and matching Javadoc, and their behaviour should not change. This is part of a wider cleanup of confusing local and parameter names.

Both methods take a directory first and a file name second, and pass them straight to new File(dir, name). createFile first calls ensureDirectory on the directory. appendLog calls createFile, creates the parent directories if the file is still missing, and logs the pair in its "Create the file:" message. I'm renaming fileAdd to dirPath and FileNm to fileName, which says what each argument is. I'm also updating the @param tags and every use in the method bodies, including the log string. The Chinese descriptions in the Javadoc stay as they are.

Java parameter names don't affect the signature, so callers need no changes. Overload resolution and positional arguments are untouched. Other files get the same kind of rename, for example cupInfo to cpuInfo and status to opType, so this is a purely textual cleanup. I'm deliberately not touching the seek-to-end append logic or the "File still returned on failure" behaviour. Nothing new needs a test. Existing behaviour is the thing to protect: appending to a file in a directory that doesn't exist yet should still create the directory and the file and write the content. A successful compile is the main check.